The settings interface holding defaults like DEFAULT_SYNC_MODE, DEFAULT_ENGINE and DEFAULT_RETENTION is being renamed from AppSettings to CredentialSettings. SyncInterval still points its default fallbacks at the old name, so it won't compile once the rename lands. It should keep the same default behaviour under the new name.

SyncInterval falls back to AppSettings.DEFAULT_SYNC_MODE in three places. One is the default branch of the label switch, which is reached only by a constant that has no case of its own. Another is fromString when the label is null. The last is the end of the numeric ternary chain, when the value is not one of the listed minute values, for example anything other than 60 after EVERY_30_MIN. The interface is becoming CredentialSettings, and ProviderType, ExchangePolicy and SecureEmailConfigBundles are moving to it too. Each of these three references has to point to CredentialSettings.DEFAULT_SYNC_MODE.

I'm only changing the qualifying name, not adding a new constant or a local default. A local copy could drift from the value CredentialSettings defines. The fallback logic and branch order stay the same. A test should confirm that fromString(null) and an unrecognised numeric label still return the default mode, and that PUSH and NEVER labels still map to themselves.